Disposing the 2D peak-picking step UI fails when it has no editor attached, because cleanup assumes an editor is always present. Disposal should complete cleanly in that case, so the rest of the teardown still runs and the dispose log is written.

In PickPeakUI2D.dispose(), the code walks editor.getDiagContainers() and, for each container, fetches its DiagData2D property and clears its Peak2D children so the displayed peaks disappear when the step is left. It then calls super.dispose() and logs the end. When editor is null, for example if the UI is disposed before an editor was ever bound, the loop dereferences null. That exception then skips super.dispose() and the closing debug log.

My fix is to wrap only the peak-clearing loop in an editor != null check and leave super.dispose() and the log outside it, so they always run. With no editor there are no displayed peaks to clear, so skipping the loop loses nothing. I am not adding a guard on dd2D. Whether a container can lack its DiagData2D property still needs a look, but that is a separate concern. A test should dispose an instance with a null editor and assert that no exception is thrown and that the superclass disposal still happens. A second test should check that with an editor present, Peak2D children are still cleared.